Several helper, adapter and data classes use leftover or misleading local and field names. In the spannable-text helper, for example, a generic title/subtitle string is called "drinks". Rename these to descriptive names so the code reads correctly, with no change in behaviour.

In RecycleUtils, getSpannableString joins title and subtitle with a newline into a local called drinks. That name has nothing to do with what the method builds, so I'll call it text. getSelectedItem stores the indexOf result in a temporary that is only returned, so I can return the expression directly. The spans keep their values and their ranges. The 0.55f span still runs from title.length() to the end of the string. The 0.35f span still has the empty range at the end. I'm not touching that second span here, because the job is a rename and must not change behaviour.

The same cleanup goes through the related classes. In the adapters, usersList becomes itemList. In the radio dialog, var and unchecked become selectedLabel and preselected. In RowData, jsonObject1 and jsonObject2, option and option2, and a Hubspot-specific local get neutral names. Every reference has to be renamed together, including uses further down in those files, and I'll check the rename reaches all of them. Existing tests should pass unchanged. A check that getSpannableString returns the same text and span ranges is enough.